Banner carousel cells break when the list recycles them. When a carousel view is reused for a different carousel module, it keeps showing the previous module's banners, and the old page callback, loop scrolling and timer stay attached to it. A recycled cell can also keep reacting to pause and resume events and start paging again. Each carousel cell should always show and control its own module's pages. Recycling a cell should fully release it, so that binding it again sets it up cleanly, with exactly one set of listeners and one timer.

Today `bindViews` returns early whenever `binding.viewPager.adapter != null`. The intent is to avoid adding a second scroll listener, page callback and timer to a binding that is already set up. But any adapter counts, including one left behind by another `BannerCarouselModuleCellViewModel` whose view was recycled. So a new model bound to a reused view is never set up. The pager keeps the old model's adapter, `LoopScrollListener` and page callback, which drive the old model's state. `onRecycled` only disposes `timerDisposable` and pauses the progress animations. It does not detach anything from the pager, and it does not stop observing the lifecycle. `lifecycleOwner` is only a constructor parameter, probably registered as an observer once at construction, so a recycled model can still get `ON_RESUME` and restart its timer.

I want the guard to ask a narrower question: is this pager already showing my own `adapter`? An identity check (`===`) does that. Rebinding the same model to the same view is still skipped, while a view that holds another model's adapter gets set up again. The other half is teardown in `onRecycled`. I need to unregister the page change callback, remove the loop scroll listener from the pager's inner RecyclerView, and set the adapter to null, so the next bind starts clean. For that I keep references to the callback and listener when I create them in `bindViews`.

For the lifecycle, I make `lifecycleOwner` a property. I add the observer in `bindViews` and remove it in `onRecycled`. Adding it on every bind, including the early-return path, should do no harm if the registry ignores an observer that is already registered. I should confirm that, and also check any existing registration at construction, so the observer is not left attached. With a single page, no scroll listener is created, so the stored reference stays null and the null-safe removal skips it.

A test should bind model A to a binding, recycle A, then bind model B to the same binding. It should check that the pager ends up with B's adapter, that B has exactly one callback and one scroll listener, and that a later resume does not restart A's timer. Binding A twice with no recycle in between should still leave only one set of listeners.